When the last playable song in a folder is followed only by non-playable entries, such as a playlist file, pressing Next or letting the song finish moves the current entry onto the non-playable item. The current entry should stay on the last song instead. Then Previous goes back to the song before it, and the displayed position stays correct.

Right now advanceToNextPlayable in Playlist steps the index forward one entry at a time and recurses past entries that cannot be played. Each step sets the index before the entry is checked. So if no playable entry follows, the index ends on the last entry, which is unplayable, and the method returns false. In a folder listing a.mp3, b.mp3, c.mp3, set.m3u, pressing skip forward at c.mp3 or reaching the end of it leaves set.m3u as the current entry. A later skip_backward then lands on c.mp3 instead of b.mp3. seekBackToPlayable already leaves the index alone when nothing earlier is playable, so I am making the forward search behave the same way. It will loop over the later entries and only set the index when it finds a playable one. This also removes the recursion. I will update both Javadoc comments to match.

RulesTest currently expects the index to move to 5 and needs one more rewind, so it needs its expectations fixed. The tests should pin down three things. getCurrentEntryName stays "c.mp3" after completion plays the tone in ServiceTest. It stays "c.mp3" after repeated skip_forward in MainScreenTest. A single skip_backward from there shows "b.mp3".